While the manager is in the expired state, messages are supposed to be held back until it ends. A 9001 or 9003 that arrives during that time is still allowed through so monitoring can be stopped. But when it runs, every message already held runs with it, while still expired, and the held queue is then emptied. Held messages should never run while expired, and they should keep their order. A 9003 should also not jump ahead of messages already waiting. A 9001 should still get through immediately.

Today handleMessage holds any message other than 9001 and 9003 while getExpired() is true. It pushes a copy onto mMessageStack when what is not 0, schedules a what-0 retry after 1000 ms, and returns. A 9001 or 9003 falls into the else branch instead. It is pushed onto the same stack, and the loop then walks the whole mMessageStack and clears it. So one stop message drags every held message through while expired. Those messages then vanish, and the retry finds nothing to run. That is the bug.

I don't want to give the stop messages a separate path outside the shared loop, because the per-message timeout and exception handling live in that loop. Instead I pick what the loop walks over. While expired it is only the incoming message, as a singleton list. Otherwise it is mMessageStack as before, with the live message pushed on. I clear the stack only when that stack was what ran, so held messages survive for the retry. For ordering, 9003 is held like any other message when the stack is not empty. It then runs after the earlier held messages, in stack iteration order, which is probably insertion order if this is a java.util.Stack. That is worth checking. 9001 is left alone so it always runs at once, even while messages are held.

A test should show that, while expired with held messages, a 9001 runs alone and the stack keeps its contents. A 9003 in that state should be held behind them. A 9003 with an empty stack should run immediately. After expiry ends, a what-0 message should run the held messages in order and then clear the stack.